The in-game world needs shared state and input that the game screen does not yet provide. A key's held state is only updated when the main loop drains queued keys, so it lags the real press. Pointer drags leave no record of recent positions for gestures. The on-screen joystick is neither updated each frame nor drawn over the screen and menus. Effects and map objects each do their own camera-visibility maths. I want immediate key-held state, a short recent drag trail, a joystick that is ticked and drawn every frame, and one camera-visibility test that map code can share.

Today keyPressed only queues the code in pendingKeys. The loop later drains that queue, sets keyPressed[index] and keyDown[index] together, and records lastKey. So keyDown becomes true only at the next tick. If a press and its release both land before that tick, the release probably clears keyDown first and the drain then sets it again, which could leave the key stuck. I will set keyDown directly in the keyPressed callback, using keyIndex and skipping negative indices. The drain will then only set the one-shot keyPressed flag, anyKeyPressed and lastKey. The release path still needs checking to confirm it clears keyDown the same way.

For the joystick, the loop will call Cursor.tick() right after tick++, before the menu/dialog branch. That way it advances whatever is open. Cursor.render(graphics) goes last in paint, after the menu, so it is drawn above everything. The world's joystick should rest while a mode is active, so I will add a static flag it can read. I will also add static fields the monster, effect and NPC code will consult: paused, specialEffectActive, imagesDisabled and displayCount. All of these are static on GameState, matching how tick and bootState are already shared.

The drag trail keeps three preallocated Cursor2 objects, newest last. On each drag I rotate the array so the oldest object moves to the end, then overwrite its x and y with pointerX and pointerY. That avoids allocating per event, which matters on this platform. One edge case is that the trail is not reset on a new press, so the first drags after a press still hold points from the previous gesture. Whether pointerPressed should seed it needs a look once gesture code uses it.

For visibility, isOnScreen(x, y) tests map coordinates against World.worldX/worldY plus viewWidth/viewHeight, widened by World.margin on every side. All bounds are inclusive. This matches the horizontal bounds of the respawn check SnowEffect uses, now that it reads World instead of Camera or GameState. World therefore has to gain viewWidth and margin, and the effect classes have to move to World's camera fields. Tests should pin down several things. keyDown must be true straight after keyPressed, before any tick. The trail order after three drags must be oldest to newest. isOnScreen must return true exactly at worldX − margin and at worldX + viewWidth + margin, and false one pixel beyond each bound.